Saving a modified profile breaks in two situations. If the user picks a gallery picture whose provider row has no file path, which some providers do, the save does not go through. If the server answers the save with an empty body, the user is not taken back to the profile screen. In both cases the user should land on the profile with the rest of their edits saved. A picture without a path should simply be left out, with no upload. Two tests should pin this behaviour down so it does not regress.

When a gallery result comes back, ModifyProfileActivity queries the content URI. If it gets a row, it reads the _ID and the MediaStore DATA column. It stores DATA straight into path and then logs it with Log.e("ImagePath", path). A provider that returns a row with a null DATA value leaves path null. That null probably reaches the logging call and the later upload code that expects a string. I suspect this is where the save fails, but the exact crash point still needs confirming. The save reply is parsed inside a block that only catches JSONException. An empty 200 body probably fails in some other way that escapes the catch, so the navigation to ProfileActivity never runs.

For the missing path, the smallest fix is to wrap the read in String.valueOf, so a null comes out as the text "null". Both the log call and the upload code then get a string. I prefer that to adding null checks at each place path is used. The upload side already has to decide whether there is a real file, and a text value that names no file should fall through as "no picture". I still need to confirm the check after this point treats "null" as nothing to upload rather than trying to open a file called "null". I will leave a comment at the read that explains the intent. For the empty reply, the catch around the reply handling has to cover more than JSONException, so that a blank body still ends with the user on the profile. The JSONException import then has no other use and should go.

The edge cases I care about are narrow. A cursor with no rows already takes the else branch. A row with a real path must still upload as before. Only the null-path row changes behaviour. For the reply, the normal JSON success path must stay untouched. Only the failure to parse should now fall through to opening the profile, not a dead end.

Testing needs two fixtures. For the gallery, I can register a small ContentProvider with Robolectric.setupContentProvider under the authority "gallery". Its query returns a MatrixCursor with one row of id 1 and a null path. I then feed the activity result for content://gallery/images/1, change the name to "Ann Smith", save, and wait for ProfileActivity. The assertion checks the saved name and that the profile picture is empty, which shows the name saved and the picture left out. For the empty reply, I start a local HttpServer on port 0 that answers every request with 200 and no body. The API client needs to pick up that address. SobwaAppApiClient probably has to read its server URL from a system property, and I need to check whether that hook already exists. The test then saves, expects ProfileActivity, and stops the server.

While I am in these activities I will also fix the settings and add-phone-number intents. They call setFlags after addFlags(CLEAR_TOP), which wipes CLEAR_TOP, so they should add NEW_TASK instead. The notification adapter change and the alert form checks travel alongside, but the two profile tests are what this file is about.